The pairing screens no longer build against the current shared utilities. The event bus's `with` call sites give no payload type, so each channel's value type is only implied by the observer beside it. The camera and microphone permission helpers and the user-to-string helper are called in a form that the utility code probably no longer offers. Every call site in the pairing flow should match the current utility signatures, with each bus channel stating its payload type. Behaviour must not change: the same events, the same permission order and the same log output.

In the pairing fragment, `LiveDataBus.with("...")` is called bare on every channel. The step channel posts an `Int`. The agree and ignore channels are observed with `Observer<SocketReceiveMessage>`. The WeChat pay channel carries `PayUtils.CurrentPayType`, and the rematch channel carries `Boolean`. The idle adapter's click calls `requireActivity().getCameraPermission` and then `getRecordAudioPermission` as extensions on the activity. The ignore handler logs through `toGonsStr(it.fromUser)`. I expect these forms stopped compiling when the utilities were reshaped. `with` probably now requires a type argument. The permission helpers are probably plain functions that take the activity as their first argument. `toGonsStr` probably became an extension on the user type. Before I rely on any of this, I still need to check the utility sources.

I could have each generic inferred from context, for example by typing a local variable. That works for `postValue` chains but not for `observe` chains, because the observer's type parameter does not flow back into `with`. I will write the type at every call, such as `with<Int>`, `with<SocketReceiveMessage>`, `with<PayUtils.CurrentPayType>` and `with<Boolean>`. This also documents the payload next to each channel name. The observer lambdas keep their explicit types, so a mismatch between a call's type argument and its observer fails at compile time, though a mismatch between poster and observer still surfaces only at a cast.

Producer and consumer must agree on types across files. `PairDialog` posts `true` on "event_pair_rematch" and `appointmentOrder` on the pay channel. `renderWaitRematch` posts the rematch event, and `HeartTimerTaskFactory` posts steps 3 and 4. `AtyPairContent` observes the step channel and the open-match-cancel channel. `FgtPairCall` calls the audio permission helper. All of these need the same edits. The fragment's rematch observer uses the constant `EVENT_PAIR_REMATCH`, while the posters use the literal "event_pair_rematch". I should confirm the two resolve to the same string. Unshown files that call these helpers will need the same sweep.

The nesting stays as it is: camera first, microphone inside its success callback, with `isParing` set and the pairing view shown only after both. A test should check that a denial at either step leaves the idle view. It should also check that a rematch posted from the dialog reaches the fragment's observer as `true`, and that ignore events from a user other than `tryOpenMatchUID` are still dropped.